The ConstantQ utility has lint noise that needs clearing. A buffer reference in getMagnitudes is declared mutable but is never reassigned, and the kernel-negation loops wrap already force-unwrapped arrays in redundant Java null checks. I want it to read as idiomatic Kotlin with no change in behaviour.

In getMagnitudes, magFFT is a clone of the event's float buffer. It is declared with var, but the reference is never reassigned. Only the array contents are transformed in place, so val is the right declaration. In the kernel setup, the two negation loops read each element through Objects.requireNonNull(qKernel[k])!!. That stacks a Java null check on top of Kotlin's !!, which already throws on null. Writing it as -qKernel[k]!![i] keeps the same failure on a null row, with the same exception type, and lets the java.util.Objects import go. I am keeping the existing loops and the double negation rather than reshaping the algorithm. This is cleanup only.

Nothing else in this file should change. A test should confirm that the magnitudes for a fixed input buffer are identical before and after the edit. It should also check that the event's own floatBuffer stays unmodified.